When a user's recommended content comes back empty on every remaining page, or the response fails to process, the listener is never called. Screens waiting on it can hang in a loading state. Both cases should report an error to the listener so the UI can finish.

In `ContentByUserCodeCallback3`, the response handler filters the content list. A non-empty page is cached and delivered. An empty page with more pages left calls `apiCallManager.fetchRecommendedUserContent` for the next page with the same `callback` and `source`. An empty last page falls through with no callback at all. Any exception is also swallowed by an empty catch. In both paths the caller never hears back, which probably leaves a spinner or pagination flag stuck.

I'll add a final else on the empty-and-no-more-pages branch, and call `callback.onContentByUserError("")` there and in the catch. That uses the error channel the listener already has, so I don't need a new "empty" callback. The in-code comment has to change so it says an empty final page is reported as an error. One edge case: if the exception is thrown from inside the listener's own success callback, the listener now gets an error after the success. A test should pin down three things: an empty final page triggers exactly one error call, an empty middle page triggers no error and fetches the next page, and a malformed response yields an error.